The formatting helpers (formatAmount, formatPercent, removeTrailingZeros) and navigateSafely now live under the app.format and app.util packages. Screens such as the fund details fragment still import the old locations, so they no longer resolve. Point these callers at the new homes so the module compiles again.

This fragment imports formatAmount, formatPercent and removeTrailingZeros from the bare format package and navigateSafely from util. Those helpers have moved into app.format and app.util, where AppHelper and InvestmentProduct already sit. The fix only needs to touch these four imports. Every call site keeps the same simple names, so the function bodies stay as they are. I leave format.toDoubleOrNull, util.showErrorMessage and util.showStateDialog alone, because they have not moved. The same package name can still hold some helpers that stay put, so I can't blindly replace whole package prefixes.

The same rename has to happen in many other fragments, adapters and dialogs. Some of them import the old formatting or common packages. Others use loadImage, formatCurrency, formatMoney, hideView or showErrorSnackbarForFragment. A successful compile is the real check. A quick smoke test that the formatted amounts and percentages still render the same would confirm that nothing behaves differently.